In the junk-clean and security result screens, the inner class that supplies ads is called ResultAdListener, but it extends DefaultAdProvider and is passed to AdController as an ad provider, not a listener. The misleading name confuses anyone reading or extending the ad code. It should be named to match what it is, with no change in behaviour.

Today JunkCleanResultActivity declares a private inner class ResultAdListener that extends DefaultAdProvider and only forwards its constructor arguments (view, Facebook key, AdMob key, AdMob type, label, banner flag) to super. An instance is built in the activity's setup, wrapped in an AdController, and refreshAD is called on it. Nothing about it behaves like a listener. The name is simply wrong and hides the relationship to DefaultAdProvider. SecurityResultAdActivity has an identical inner class with the same wrong name.

I'll rename the class and its constructor to ResultAdProvider, and update the single construction site in each activity. I'm not merging the two copies into one shared class. That would be a bigger refactor, and each copy may hold its own overrides further down the class body. Both classes are private, so no outside code can reference them. The only risk is a missed usage inside each file, and the compiler would catch that. This is a pure rename, so no new test is needed. Compiling both activities and checking that the result-page ads still load covers it.